The photo editor code refers to its editor class and helpers through unreadable names such as n_2, l_2 and editor.d, which makes the sticker and save logic hard to follow and easy to break. Rename them to meaningful names and keep the sticker behaviour and its tests working.

Right now the test's addSticker helper and the six-sticker limit test reach into activity.editor.d for the frame that holds the stickers. The activity wires its hierarchy listener to that same field and walks it in save(). EmojiFragment goes through editor.b, editor.c, editor.d() and touchListener.g. None of these names say what they are. I am renaming the editor type to PhotoEditor in the package ja.burhanrashid52.photoeditor, and its sticker container field to parentView. The runnables l_2 and m_2 become HideStickerControls and ShowStickerControls, so every caller has to follow.

In this test file the only change is the field name. addSticker still returns the last child of the container, and the limit test keeps its assertions. The container still holds 8 children after the toast, and again after one sticker is closed and another added, and stickerCount stays 6. It is a pure rename, so the numbers must not move. Anything else that still uses the old names probably needs a look too.